Sorting live question rows misbehaves when some rows have no question model or no display date. An undated row counts as equal to every row, so the order is inconsistent and may fail. Undated rows should come first, and dated rows should keep date order.

Right now compareTo calls compareTo on this row's displayDate with the other row's date as the argument. It falls back to 0 only when this row's side is null. That is asymmetric. An undated row compared to a dated one gives 0, but a dated row compared to an undated one passes null into the date's compareTo. If displayDate is a Java Date, as it probably is, that throws. Even if it does not throw, "equal to everything" breaks transitivity. A stable sort can then give arbitrary orders, or complain that the comparator violates its contract.

Kotlin's compareValues fixes this in one call. It treats null as smaller than any non-null value and two nulls as equal. That gives a total, symmetric order, and I avoid writing the null branches by hand. I'll update the KDoc to say undated rows sort first. Callers that sort these rows are worth a quick look, in case any of them assumed undated rows land elsewhere. Tests should cover null against null (0), null against dated (negative), dated against null (positive, no exception), and a mixed list sorting deterministically.